On the article screen, pressing Back sometimes does nothing, which traps the user. It happens in two cases: when the device is offline, and when the page has fallen back to the built-in error page while the web view still has history to go back to. In both cases the user expects Back to close the article and return to the previous screen, as it does normally. Back should always leave the article in these two situations. A test should cover both, so that a user who hits a failed or offline page can always get out.

ArticleActivity.onBackPressed has three branches. If NetworkUtils.isConnected() is false, the branch is empty. If the web view can go back and its current URL equals "file:///android_asset/html/error.html", that branch is also empty. Only the final else calls super.onBackPressed(). So offline, or on the error page with history behind it, Back is swallowed. The empty branches were probably meant for some in-page navigation that was never written. In both cases the sensible result is to leave the screen rather than step back into a page that has already failed or cannot load.

The fix is to call super.onBackPressed() in both empty branches. That makes all three branches equivalent. I could collapse the whole method into a single super call, but I'll keep the existing conditions so the change stays small and the special cases stay visible. A later pass can simplify it. Calling mWebView.goBack() on the error page would be the other option the code hints at. I'm rejecting it because it would likely reload the page that just failed, and offline it cannot load anything anyway.

A test needs both paths in one setup. It logs in, builds a NewsListResponse with a title and a target URL on the test server, opens it through Navigation.toArticle, and waits until ll_deeplink is visible. It then pushes two history entries on the shadow WebView so that canGoBack() is true. In the online case the last entry is the error page URL, which the web view client probably exposes as a constant. In the offline case the last entry is the normal target, and the shadow ConnectivityManager's active network info is set to null. I'm assuming NetworkUtils.isConnected reads that value; that still needs checking. After onBackPressed(), the test asserts that the activity is finishing in both cases.